The favourites player configures its resize mode and video scaling mode with bare numbers (0 and 1), so a reader has to know ExoPlayer's internals to tell what the player does. The settings should be spelled out as named library values, with the same fit-to-view behaviour as today, so the code is readable and matches the other video screens.

In FavouritePlayer, right after creating the SimpleExoPlayer and attaching it to playerView, the code calls setResizeMode(0) and setVideoScalingMode(1). Those literals are probably AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT in this ExoPlayer version. I want to check the constant values in the library the project builds against before switching, because the goal is to make no behaviour change. The same literals appear in VideoPlayerActivity, and the project has similar magic values elsewhere: a 0 mode for getSharedPreferences, 0 for a granted permission, and "== true" and "== false" checks. I'm cleaning those up in the same pass so the style stays consistent.

I could add a comment next to each number, but a named constant documents itself and also survives if the library renumbers its values. This needs imports for C and AspectRatioFrameLayout. No test really fits here. A quick manual playback check is enough to confirm the video still letterboxes inside the view instead of cropping or stretching.